The presenters keep their activity in a private field with an odd numbered name such as activity12 in FansPresenter, activity13 and activity15 elsewhere. This makes them harder to read and compare. Each should use one plain, consistent name, and behaviour must stay unchanged.

FansPresenter stores the Activity from its constructor in a private field named activity12. It assigns it next to service and view, and loadFans casts it to RxFragmentActivity for bindToLifecycle. The number suffix carries no meaning that I can find. Sibling presenters show the same pattern with different numbers: AttentionPresenter uses activity13, BannerPresenter activity7, MarketPagePresenter activity22. It is unclear why each differs. Renaming the field to activity matches the constructor parameter, so the assignment needs this.activity, which is already there. I prefer this to reusing some field from ActivityPresenter, because I have not checked whether the superclass exposes one.

The field is private, so only this class refers to it. Here that means the constructor and loadFans. The cast and the lifecycle binding behave exactly as before. Comments that name the old field, like the javadoc in MarketDetailPresenter, need the same update. No new test is needed beyond a compile check and the existing loadFans behaviour.